The white-list update screen still uses its own activity-stack helper, which lives in a package with an unclear name, and it writes app storage and reads update results in a style that does not match the shared base library. The other screens are being moved onto the base library's activity manager. This screen should use the same manager, so that pressing back exits the app consistently and its code compiles against the shared APIs.

Right now `onBackPressed` calls `ActivityLifecycleRegistry.getInstance().exitApp(activity, false)`, imported from `f6`. The Flutter container activities import their own `ActivityLifecycleRegistry`, from `lifecycle`, and the Flutter router imports one from `activitystack`. Those containers register themselves with `addActivity` and `removeActivity`, so activity tracking is split across helpers, and an exit from this screen may not reach every activity. The base library already offers `AppManager` in `com.evralio.library_base.utils`, and the containers are moving to it. I'll switch this screen as well, so the back press goes through `AppManager.getInstance().exitApp()`. That call takes no arguments, so I still need to check whether it covers what the old `false` flag meant.

The same move touches storage and results. I'll assign `AppStorage` through `setSystemUpdating` and `setWhiteListData` instead of property syntax, and call `isSuccess()` on `UIResult` as a method. Both probably follow how those types are declared in the library, and I'll confirm that when the module compiles. Behaviour should stay the same. `systemUpdating` is set to true in `onCreate` before any result arrives. The observer created on resume clears it only on success, then starts `LoginActivity` and finishes. A test should check three things: back press exits through the manager, a successful result clears the flag and navigates to login, and a failed result leaves the flag set.